The static field on MeditationSelection that the meditation navigation buttons, the isochronic tone tiles and the body-healing video buttons all check has a name that suggests a third category being unlocked. That is not how these listeners treat it: they read it as a single flag that must be exactly 1 before a video is selected. The misleading name makes the routing hard to follow and invites wrong assumptions when someone edits it. The field should carry a name that fits its role, consistently across every reader and every comment, with no change in behaviour.

In this listener, each of the indices 0 to 5 calls vibrateFeedback and then checks MeditationSelection.categoryUnlocked3 == 1. When that holds, it writes IsochronicTonesSelection.selectedItem (3004 up to 3009 across the six cases) and selectedVideoUrl before any screen opens, then continues into the routing, one path of which opens nothing. When the value is anything other than 1, neither static is touched and the user is sent to MeditationSelection. The default branch is different: it calls vibrateDevice, ignores the field entirely, writes no statics and uses the quick fades.

The trouble is the name. "categoryUnlocked3" reads like the third entry in a series of per-category unlock states. But every reader I touch compares it against exactly 1 and treats it as one gate shared by the meditation buttons, the isochronic tiles and the body-healing videos. The comments repeat the name, so each comment also repeats the misleading hint. Someone reading SelectionClickListener6 or VideoOptionClickListener could reasonably go looking for categoryUnlocked1 and 2, or assume that unlocking a single category has some effect here.

I am choosing a plain rename over something the code seems to invite, such as turning the int into a boolean or wrapping the check in a helper on MeditationSelection. A boolean would fold every value other than 1 into one state. Today the comments say explicitly that any value other than exactly 1, including 0, takes the fallback path. I don't know for certain that nothing writes 2 or some other value, so changing the type would risk changing behaviour without my noticing. A helper would be a reasonable follow-up, but it would spread edits into logic I want to leave alone. Keeping the int and the literal == 1 comparison means only the identifier changes.

The edge cases are about keeping behaviour identical. The condition must stay exactly == 1, never != 0 or > 0. The statics must still be written before any screen opens on the unlocked path, including the path that ends without opening anything, because the comments rely on later code reading them. The default case must still ignore the flag. In IsochronicTonesClickListener, the fallback still raises pendingPurchaseDialogFlag and leaves the previous id and URL in place.

What else has to change: the declaration in MeditationSelection itself, and every reader. That includes this listener, SelectionClickListener6, IsochronicTonesClickListener, VideoOptionClickListener and probably other tile listeners I still need to sweep. Whatever code assigns the field, which is most likely in MeditationSelection or a purchase or restore path, needs the new name too; I should search for every write and not just the reads. Comments and Javadoc that mention the old name, including the class-level description of VideoOptionClickListener, have to be updated in the same pass so no stale references remain. The compiler will catch missed code references, but it will not catch missed comments.

A test should fix the routing in place rather than the name. For this listener: with the flag set to 1, clicking index 0 leaves selectedItem at 3004 and the matching URL. With the flag at 0, or at any other value such as 2, selectedItem and selectedVideoUrl keep their previous values and the started intent targets MeditationSelection. An index outside 0 to 5 writes no statics whatever the flag holds. The same shape applies to the body-healing and isochronic listeners.